The journey test helper walks a user from scan through bind and register to a connected, synced home screen. Home now opens a "what's new in this version" dialog on arrival, and the journey returns with that dialog still open. Tests that go on from home are then working against a blocked screen. The journey should dismiss the notice the way a user would, and it should fail clearly if the notice never appears.

Right now the full journey runs bind, register and settle, then hands back the Host with home in front. Home shows an update notice whose title comes from R.string.upd_title. Nothing acknowledges that notice, so anything that drives home afterwards sits behind a modal. I'll add a step after settle that finds the notice among Robolectric's ShadowDialog.getShownDialogs(). It should match a dialog that is still showing and whose shadow title equals the resolved string from host.current(). Then it taps the AlertDialog's positive button and runs the looper briefly with host.run(100) so the dismissal takes effect.

I'd rather click the button than just call dismiss(), because the positive handler probably records that the notice was seen, and a user's tap is what the journey is meant to imitate. I match on the title and not on "the last dialog" because other dialogs may have been shown earlier in the run and could still be in that list. If no matching dialog is found, the step throws an AssertionError that names the current activity, so a missing notice is caught rather than passed over. I'll make the method public so tests that reach home by another path can call it too.